When an Adlantis mediation banner request fails, nobody is told. If the server parameters are rejected, or an exception is thrown while setting up the ad, the caller gets no callback and just waits. Callers need a failure notification so they can fall back or move on instead of hanging. The game example should show both outcomes.

Right now `AdlantisMediation.requestBannerAd` just returns when the parameter map is rejected, for example when `PublisherID` is missing. The code even carries a comment saying the listener receives no callback. In the catch block it only calls `printStackTrace`. The listener has no way to hear about failure, so it only ever learns of success. I want both paths to call `onFailedToReceiveAd()` on the listener, which means `CustomEventBannerListener` needs that method alongside `onReceivedAd(View)`.

With two abstract methods the listener is no longer a functional interface. The existing lambda in the game example (`view -> ...`) and the `received::add` method reference in `AdlantisMediationTest` will stop compiling. I could give the new method a no-op default so the lambdas keep working, but then callers could silently ignore failure, which is the problem I'm fixing. Instead, the example becomes an anonymous `CustomEventBannerListener` that prints a message on success and on failure. The test class implements the interface itself and collects received views in `onReceivedAd`. Tests should confirm that a rejected server parameter triggers the failure callback and adds no view, and that a valid one does not report failure.